Many public helpers in this utility class still use meaningless parameter names such as `i`, `i2`, `str` and `o`. In an IDE hint or call site, a caller of `getDimensionPixelSizeAttr` cannot tell which int is the attribute index and which is the fallback. With `checkNotNull`, the caller cannot tell which argument is the object and which is the message. I want every such parameter to carry a name that says what it is, matching the javadoc and the rest of the codebase. Behaviour must stay exactly the same, and no call site should need to change.

Right now the TypedArray helpers `getColorStateList`, `getCompatColorStateList`, `getDrawableAttr` and `getDimensionPixelSizeAttr` take the attribute position as `i`. `getDimensionPixelSizeAttr` adds a second int, `i2`, that is only ever passed as the default to `getDimensionPixelSize`. The precondition helpers are named the same way: `checkNonNegative(int i)`, `checkArgument(String str, boolean value)` and `checkNotNull(Object o, String str)`. So are the abstract `setMinimumRows(int i)` and `hasSource(MotionEvent, int i)`. In several of these methods the javadoc has to describe the parameter in words, because its name says nothing. The `hasSource` comment even has to say "every bit in i", which reads badly.

The cause is only naming. The logic itself is fine, so the fix is a pure rename. I use the index naming that TypedArray's own API uses, with defaultValue for the fallback. `checkArgument` and `checkNotNull` get `message`, and `checkNotNull` also gets `object`. `hasSource` gets `sourceMask`, because the expression ANDs the source with the value and compares the result to it, so the value is a mask. `setMinimumRows` gets `rows`. `checkNonNegative` gets `value`. I also update the `hasSource` javadoc so it refers to `sourceMask`.

I could also tidy nearby oddities while I'm here. One is the literal `2` that stands for TypedValue.TYPE_ATTRIBUTE. Another is the nested assignment inside the ternary in `getDrawableAttr`. A third is the `if/else return/throw` shape in `checkNonNegative`. Changing any of them risks small behaviour differences and mixes concerns, so I keep this strictly to names. The existing comment already explains the type-2 check. The abstract `setTypefaceStyle(Typeface, boolean z)` still has a poor name. I probably leave it for now, or take it in the same pass if the meaning of `z` is clear from its implementations.

There are edge cases even in a rename. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. For the abstract `setMinimumRows`, subclasses may keep their own parameter names, and that is legal. Local names must not collide: `getDimensionPixelSizeAttr` already has `typedValue` and `dimensionPixelSize`, so `index` and `defaultValue` are free. In `getDrawableAttr` the local `drawableAttr` is untouched. The order of every parameter stays the same. That matters for `checkArgument` (message, value) and `checkNotNull` (object, message), which have mixed type orders. I must rename without swapping positions. One more thing needs a look: whether anything reaches these methods by reflection, or relies on parameter names via `-parameters` metadata. That is probably not the case for helpers like these.

The same treatment is going across related classes in this codebase. Examples are the token callback's `onSuccess`, which takes a token, the future's `cancel(mayInterruptIfRunning)` and `getResult(timeout, unit)`, and the URL opener. So this file should follow the same vocabulary. I still need to check the implementers of `setMinimumRows` and `await` to decide whether to align their names in this pass.

Testing should confirm behaviour is unchanged. `checkNonNegative` must accept 0 and throw IllegalArgumentException for -1. `checkArgument` must throw with the given message when the flag is false. `checkNotNull` must throw NullPointerException carrying the message only for a null object. `hasSource` must return false when only one of two mask bits is present in the source. `getDimensionPixelSizeAttr` must return the default when the attribute is absent. A compile of all callers is the main guard that no ordering changed.